The term-deposit provision migration needs test coverage. Migrated term accounts should carry the interest accrued on their current installment up to the accounting date, stored together with the provision date. Accounts with no installment, and non-term accounts, should stay at zero with no date.

In MigrationTest I am adding a case that runs com.torravio.migrationdb.term.RunProvisionMigration. The check reads tsaldos for subsystems 05 and 06 and compares the result row by row. I need the fixture numbers to work out by hand. An installment of 300 accrued for 10 of 30 days gives 100.00. An installment of 90 accrued for 21 of 30 days gives 63.00. Both rows should have fprovision 2026-12-11. The run output should be exactly "BAT001 EJECUTANDO MIGRACION DE PROVISIONES PLAZO ", trailing space included.

The negative cases matter as much as the positive ones. Subaccount 2 of 0500000001 has no installment, so it must stay at 0.00 with a null date. Account 0600000001 is not a term account, so it must also stay at 0.00 and null. That proves the migration filters by subsystem and does not touch unrelated rows. Ordering by account and subaccount keeps the comparison stable. The fixture data behind these accounts probably needs a look to confirm it matches these figures.